In PlaybackStatus, the array that holds the current status of every track is named `rrr`. That name says nothing about what the array contains, so readers rely on a trailing comment to learn it is per-track playback status. It sits next to similarly opaque names such as `rrrGroup`, which makes the class harder to read and maintain. Please give the per-track status array a descriptive name so that its purpose is clear at every place it is read or written. Behaviour must stay exactly the same.

The class keeps an int array `rrr` with one slot per track, sized from `FullscreenActivity.trackCount` in the constructor. `setTrackStatus` writes a status into it after the redirect mapping, which turns 5 into 2 and 6 into 3 when `redirectTrackStatus` is set. When the slot becomes 0, it resets that track's timing. It then scans all slots to decide `playAllTracks`. `getTrackStatus` returns a slot, and `countActiveTracks` counts the non-zero slots. The only hint at its meaning is the comment "Trackstatus of every track". I want to rename it to `trackStatus`, which matches that comment and the public getter's name.

This is a pure rename. Every read and write in this class changes consistently, and the logic, bounds and log text stay exactly as they are. The field has package-private access rather than private, so other classes in the same package might touch it directly. I still need to search the project for any `.rrr` references, and I expect none outside this file. A local variable or parameter called `trackStatus` inside a method could shadow the new field name, so I should check the methods that use it. `setTrackStatus` takes `nrr` and `status`, so there is no clash there.

I am leaving `rrrGroup`, `nrr` and the other odd names alone for now, to keep this step small and easy to review. They could be renamed the same way later. No test needs new assertions, because behaviour is unchanged. An existing or simple test should still confirm that `getTrackStatus` returns the stored value and that `countActiveTracks` counts only non-zero tracks. It should also confirm that status 5 still reads back as 2 when redirection is on.